The VPN state and status classes that the app and its tests use have cryptic names such as x, e_2, i_2, v and f_2, plus a bare static flag a. That makes the code hard to read and maintain. These should be replaced with meaningful OpenVPN core names across the code and the tests.

Today RulesTest drives the connection through x.updateState("CONNECTED", "", e_2.LEVEL_CONNECTED). The other tests and HomeActivity depend on the same opaque names. HomeActivity implements x.a and x.d_2, holds an i_2 service, and launches f_2 profiles through the field o0. The started flag is f.a.a.h.a.a. A reader can't tell that x is the status hub, e_2 the connection level enum, or a.a the "started" flag. I'm giving these the descriptive names used under de.blinkt.openvpn.core: VpnStatus, ConnectionStatus, VpnState.isStarted, IOpenVPNServiceInternal, VpnProfile and ProfileManager. I'm not wrapping them in adapter classes, because that would keep the cryptic types alive underneath.

This is a pure rename, so behaviour should stay identical. Everything that referenced the old names has to move together, or the build breaks. That covers AppHost's reset of the flag and state, the ConnectJobsTest and ScreenJobsTest calls, and HomeActivity's listeners and fields. Other files probably need a look as well. The existing tests stay the check: the "Successfully Connected.." toast, the adCounter of 1, and the traffic text still have to pass unchanged.